AppInitializer asks TypefaceFactory whether tracing is on and to shorten trace section names. TypefaceFactory now only holds settings-sheet composables, so those calls no longer resolve. Component initialization should keep its trace sections, using the same tracing helpers as the rest of the app.

Right now `initialize` reads `TypefaceFactory.isTraceEnabled()` once into `tracing`. When it is true, it opens a section with `Trace.beginSection(TypefaceFactory.truncateTraceName(component.getSimpleName()))`. `TypefaceFactory` has become a class of settings-sheet composables: switch rows, cards, steppers and headings. It no longer offers these trace helpers, so this class has to get them somewhere else. `TracedRunnable` needs the same two calls and takes them from `b0.e_2`, a class whose name is unclear. I'll point `AppInitializer` at that class too and swap the import. That keeps one source of tracing behaviour, and I won't copy the helpers into this file.

The logic around the calls stays the same. `tracing` is still read once, so `beginSection` and the matching end stay paired even if tracing changes during a nested initialization. A test should pin down two things. With tracing on, exactly one section opens and closes per component, named from the truncated simple name. With tracing off, no section opens. Any other callers of the old helpers still need a check.